The retail transfer test approves each step by pressing whichever approval button happens to be visible. It prefers the second button and falls back to the first. That means it never checks that the screen offers the right button for each stage. If the detail screen showed the wrong button, or showed none, the test could still pass or fail for the wrong reason. The test should say which button each step of the transfer flow is expected to show, confirm that this button is actually on screen, and then press it.

Right now `approve` opens the shop's transfer list, goes into the detail, and takes `shenhe_btn2` if it is visible, otherwise `shenhe_btn`. It clicks the button, confirms the job, and waits until the transfer's `states` reaches the expected value. Because of the fallback the helper adapts to the screen instead of checking it. A regression that hides one button, or shows the other at the wrong stage, goes unnoticed as long as some click still moves the state along. When nothing is visible, it silently clicks a hidden `shenhe_btn`.

I'd rather have the caller state the expected button id. `approve` then looks that view up, asserts `isShown()`, and clicks it. Asserting `isShown()` is stricter than checking the view's own visibility flag, because it also catches a hidden parent.

The flow in the test is this. The first shop approves to 10 and the receiving shop to 20, both with `shenhe_btn`. The first shop then approves to 40, and stock drops by 24. The receiving shop finishes at 99, and stock rises by 24. Those two later steps use `shenhe_btn2`. The test should encode that mapping. The callers are the four calls in the transfer test, and each gets the button id as a new argument.

In the same spirit, the order detail test should also check that reopening an approved order does not show the 修改 button.